The custom progress dialog still casts every findViewById result to ImageView or TextView by hand. The same noise appears across the other custom views and dialogs. These lookups should read cleanly without the redundant casts, in step with the cleanup going on in those sibling classes, and behavior must not change.

In CustomProgress, onWindowFocusChanged looks up spinnerImageView with an explicit ImageView cast, then reads its background as an AnimationDrawable. When building the dialog, the message TextView is fetched the same way with a TextView cast. Since API 26 the Android framework declares findViewById as generic, so the return type is inferred from the assignment and these casts are redundant. They only add clutter and lint warnings. I drop the two view casts and leave the AnimationDrawable cast on getBackground alone, since getBackground returns a plain Drawable and still needs it.

Inference gives the same runtime check as before. If the layout ever held a different view type under these ids, a ClassCastException would still come at the assignment, so nothing is hidden. The same cast removal goes into CustomConfirmDialog and TitleBar to keep the style consistent. That needs no new tests, but the app should still compile and the spinner and message text should show as before.